In the events list, a failed or empty page load leaves the progress bar showing and stops scroll paging for good. A page that arrives after a pull to refresh gets appended to the fresh list. A failed load should end cleanly so scrolling can try again. A page that was requested before a refresh should be ignored.

Right now callGetSync sets isLoadMore and shows the progress bar, then calls updateList only when the result is non-empty. Only updateList clears isLoadMore, and only for a full page. So an empty response, which is probably what a network error gives here, leaves the bar visible and isLoadMore true, and the scroll listener never asks again. There is also a race. If refreshItems resets start while a request is still in flight, the late reply is still passed to updateList and mixes old rows into the refreshed list.

I'll record start before the async call and pass the result to updateList only if start is unchanged, which is cheaper than cancelling the task. On an empty result I'll hide the bar and clear isLoadMore. A short page still ends paging by design, so the doc comment has to change to match. The same fix goes into the food, travel, OTOP and important-place screens. A shared test should fail a page against an unreachable server, check that the bar hides, scroll again to start a second page, fire a refresh while that page is pending, and check that the list then grows past the first page.